The voice debug command's short test WAV clip is malformed: its header has no RIFF, WAVE, fmt and data markers, so players and speech services reject it or misread it. It should produce a proper 16-bit mono PCM WAV so the debug path exercises real audio handling.

Right now the silence clip builder in VoiceDebugCommand allocates 44 + dataSize bytes but writes an empty byte array everywhere a four-byte chunk ID belongs. Each header field therefore lands 4 to 16 bytes too early. The header is not a WAV at all, and the last 16 bytes of the buffer stay zero. The sizes and format values are already right: 36 + dataSize for RIFF, 16 for the fmt length, PCM format 1, one channel, byte rate sampleRate * 2, block align 2, 16 bits. Only the four markers are missing. So I write "RIFF", "WAVE", "fmt " (with its trailing space) and "data" in place, and leave the rest of the layout alone.

I use plain getBytes() to match the microphone capture builder. HttpSpeechToTextProvider pins US_ASCII instead. With pure ASCII literals the bytes should match under any ASCII-compatible default, but that is worth a thought. The same empty-marker fault exists in ClientMicrophoneCapture and HttpSpeechToTextProvider, and in the empty multipart boundaries in HttpRvcProvider, so those get fixed too. A test should check that the output length is 44 + dataSize. It should also check "RIFF" at offset 0, 36 + dataSize at offset 4, "WAVE" at 8, "fmt " at 12, "data" at 36, and dataSize at 40.